The binding classes for the air-conditioner setting screen have generic names such as BaseSettingBinding and AirConditionerSettingBinding5. These names don't say which layout each class belongs to. Rename them to follow their layouts, so the code can be read and tested against the layout files, and keep references and docs consistent.

The Javadoc on DateItemBinding describes it as the temperature-mode rows of layout mu75_03_air_conditioner_setting_fragment_air_con2. It points readers to BaseSettingBinding.dateItemBinding, and it names AirConditionerSettingBinding5 as the implementation. Across the module, those numbered and generic names give no hint of which layout a class binds. The Kotlin fragment even has to import BaseSettingBinding under an alias just to use the layout-based name. The fix is to name each class after its layout (Mu7503AirConditionerSettingFragmentBinding, Mu7503AirConditionerSettingFragmentAirCon2BindingImpl and so on), not to keep aliases in callers.

DateItemBinding's own class name and its fields stay as they are. Only the comment needs to point to the renamed parent binding and implementation, so the reference doesn't go stale. The rest of the work is elsewhere. The base class gets its new name, and every importer needs updating: the fragment, the BindingImpl, the mapper imports, and TemperatureSettingScreenTest, which looks up temperatureBinding through DataBindingUtil.getBinding. That test should still find the row under the new type. I'll also probably grep for leftover mentions of the old names in other comments.